The device request error handlers decide whether to bump a device's failure count by checking whether an error message contains the ReuestError_112 text. They do this through a project-local string search helper. That duplicates what the Kotlin standard library already offers, and it spreads an extra dependency across the handlers. I want the check to rely on the standard library's case-sensitive substring test, with the same behaviour. Null messages must still be skipped, and the device timestamp must still be removed for every error.

Today each branch of DeviceRequestErrorHandler handles the error the same way. It shows a message, which is String.valueOf(th.getMessage()) in the bath heater and S11 branches and th.toString() in the plug branch. Then, if th.getMessage() is non-null and StringSearch.hasMatch finds the activity's ReuestError_112 string in it, with false as the third argument, it calls HomeViewModel.updateFailureCount. In the first two branches it then calls removeDeviceTimestamp. SmartPlugErrorHandler follows the same pattern. The helper is a separate dependency for what is just a substring test.

I'm replacing it with kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). The third argument there is ignoreCase, so passing false gives a case-sensitive check. The call shape stays identical: message, needle, false. I'm assuming hasMatch's false meant the same thing, but that still needs a look before I rely on it. I keep the explicit null guard ahead of the call. The Kotlin signature takes non-null CharSequence arguments, and the guard already short-circuits on a null message. A hand-written indexOf would also work, but the standard library call keeps the case flag visible and matches the Kotlin code elsewhere in the project.

SmartPlugErrorHandler gets the same swap, and any other caller of StringSearch should probably move too before the helper is dropped. The import changes from strings.StringSearch to kotlin.text.StringsKt. Tests should pin down three cases. A message containing the ReuestError_112 text increments the failure count. A message with the same text in different case does not, if hasMatch was indeed case-sensitive. A null message skips the count, yet removeDeviceTimestamp still runs in the branches that call it.